AuthRouter still looks up its per-style ad managers through the old module registry in app.build. That lookup is being replaced project-wide, so the router needs to resolve the same instances through the new one. Otherwise it either stops compiling or routes to a source nobody fills anymore. The router should behave exactly as before. Each call is forwarded to the manager registered for its adStyle, nothing happens when none is registered, and init still goes to the manager registered under 2.

Each AdManager2 method in AuthRouter follows the same pattern: loadRewardAd, showAd, showRewardAd and loadBannerAd call AuthModuleRegistry.getInstance(adStyle), null-check the result, and delegate the call with the same arguments. init is the exception. It always asks for the instance under key 2, and the comment there says so. The only dependency on the registry is that static getInstance(int) call, so I can swap the source without touching the routing logic. I'll point every call at InstanceCache.getInstance and change the import.

I considered leaving a forwarding alias under the old name, but that keeps two entry points for the same lookup and invites drift, so I'd rather move the callers. This assumes InstanceCache.getInstance takes an int and returns something assignable to AdManager2, and that it returns null rather than throwing for unknown keys. I still need to check both against its definition. The null guards stay, so an unregistered style remains a silent no-op. The fixed key 2 in init stays too.

The AdManager2 interface is also changing. The old loadInterstitialAd becomes a showRewardAd taking Activity, String adCode, int timeoutMillis and AdCallback. AuthRouter's showRewardAd has the same parameter types, so it probably now overrides that method. However, the router treats the int as adStyle and uses it as the lookup key, while the interface describes it as a timeout. That mismatch deserves a look, along with whether an older showRewardAd of identical shape still exists.

A test should pin down three things. Each method asks the lookup for its own adStyle and forwards all arguments unchanged. A null lookup causes no call. init always queries key 2.